The shared Compose widgets in this file still read colours, fonts and text styles through the `AppTheme` holder, and their text-style names (`body`, `title`, `subtitle`) don't match the standard Material names. The theme now exposes these values directly, so this file no longer lines up with it. The widgets should use the theme as it is exposed now, with no change in how anything looks. Their callback and label parameters should follow the usual Compose naming (`onClick`, `onDismiss`) so the shared components read consistently with the rest of the app.

Every widget here reaches into `AppTheme` for its look. `CommonRedFilledButton` and `MSOutlinedButton` take `AppTheme.colorBorder` and `AppTheme.fontFamilyOswald`. `CommonCardView` defaults to `AppTheme.colorTextSecondary`. The dialogs use `AppTheme.colorDanger`, `AppTheme.colorNeutral` and `AppTheme.typography.body`/`title`/`subtitle`. The `createTextStyle`, `createSubtitleTextStyle` and `createTitleTextStyle` helpers use `AppTheme.colorHint`, `colorShadow` and `fontFamilyNoto`. Other files in the app are moving to theme values imported one by one from `app.theme`. If this file keeps going through the holder, the shared components drift from the rest of the theme, and they probably stop compiling once nothing else depends on it.

I'll switch to the individual imports from `app.theme`, one per colour, the two font families and `typography`, and drop the qualifier at every use. The Material `typography` object has no `body`, `title` or `subtitle`, so the dialog text has to map to Material names. I read `body` as `body1` for the two action labels in `CommonAlertDialogWithIcon`, `title` as `h6` for the dialog title, and `subtitle` as `subtitle1` for the optional subtitle. I'm confident in the names but not that the sizes and weights are the same. The theme's definitions of `body1`, `h6` and `subtitle1` still need a look against what the old entries produced, or the dialog text may render differently.

For the parameters, `onButtonTapped` becomes `onClick` on both filled and outlined buttons, and `onDismissDialog` becomes `onDismiss` on the alert dialog. That matches what the sibling button file is doing with `onTapped` → `onClick`, and the Material `Button` API these wrap. The comment in `CommonAlertDialogWithIcon` names the callback, so it has to change too, otherwise it points at something that no longer exists. The label resource parameter becomes `text` on `CommonRedFilledButton` and `MSOutlinedEmptyButton` and `textId` on `MSOutlinedButton`. They are all still `Int` string resource ids passed to `stringResource`.

I'm not restructuring any of these composables. Shapes, paddings, the `secondTextRes` of 0 meaning "no second action", and the dialog properties all stay as they are. Only the theme access path and the parameter names change. A wrapper that re-exposes the old `AppTheme` members would keep callers untouched, but it would keep two ways of reaching the same value, which is the inconsistency this work removes.

The renames are the riskier part. Parameter order is unchanged, so positional callers keep working. Any caller that passes `labelRes =`, `onButtonTapped =` or `onDismissDialog =` by name fails to compile and needs updating across the app. Because `MSOutlinedButton` uses `textId` while the other two buttons use `text`, each call site has to get the right name for its widget. I'll search the project for every use of these four composables and update them in the same change.

For testing, a full build is the main check that no caller still uses an old argument name or an `AppTheme.` reference. Beyond that, screenshot or preview checks should pin the visual output. The filled button must keep `colorBorder` when enabled and `colorWarning` when disabled. The outlined button border and label must stay `colorBorder`. The dialog title, subtitle and action labels must look the same after the move to `h6`, `subtitle1` and `body1`. A small UI test should also confirm that tapping the first dialog action still calls `onDismiss`, and that the second action appears only when `secondTextRes` is non-zero.